In the view binding for the device state screen, the time selection view is looked up through a fully qualified resource class from a specific package name, while every other view uses the plain R class. That hardcoded package ties the binding to one application ID, so the build breaks or binds the wrong IDs under any other package. It should resolve like the other views.

Right now DeviceStateActivity_ViewBinding finds every other view with R.id.something, meaning the R class the file already imports. The single exception is timeSelectLv, which calls com.pelterio.ksgj4.R.id.time_select_lv. If that package's R does not exist in this module, the build fails. If it does exist, it may hold a different integer for time_select_lv than the R the rest of the binding uses, and then findRequiredViewAsType throws at runtime because the view cannot be found. The fix is to reference the same R as the neighbouring lookups.

I am not adding a separate import or alias for the other package. The goal is one R source for the whole binding. I still need to check that time_select_lv is defined in the layout that goes with this module's R, and that nothing else in the project refers to that package's R. A test should inflate the activity and confirm that timeSelectLv binds to a non-null TimeSelectLayout.